In the payment confirmation screen, device type 8211 is not handled like its sibling device types (8210, 8212, 8213 and the others), so payments for 8211 devices take the wrong path. Code 8227 appears to be listed in its place by mistake. 8211 devices should get the same treatment as that group.

CommonPayConfirmActivity checks deviceType against a hand-written list of codes in three places. Two of them are OR-chains that turn on the special handling: 8210, 8216, 8226, 8212, 8213, 8214 and others. The third is an AND-chain of != checks that excludes the same group, with 8201, 8208 and others. All three lists carry 8227 where 8211 is expected, given that the neighbouring codes run 8210, 8212, 8213, 8214. So an 8211 device falls through to the generic branch.

The fix is to replace 8227 with 8211 in all three lists, keeping the lists matched so the include and exclude checks stay mirror images. Pulling the codes into one shared set would remove this kind of drift, but I'll keep the change narrow. Two things still need a look. First, whether 8227 is a real device that relies on this handling. Second, whether other files repeat the same list. A test should assert that 8211 takes the special path, that the exclusion check rejects it, and what the intended behaviour is for 8227.